Many names in the agent log store say something other than what they hold, which makes the class hard to read and easy to misuse. The constructor parameter called `cache` takes a metric sink. The "preferences" helpers actually load and save correction verdicts. The filter called "label" is really an area. Several locals are misnamed too, such as `latestId` (a whole run) and `distinct` (an unread count), or are one-letter placeholders. Please rename these so each name matches its contents. Behaviour must not change at all. The only visible difference for callers is that the metrics sink is passed under a clearer argument name.

The store takes a `MetricSink?` through a constructor parameter named `cache`. It sits right next to `logCache: Cache?`, and the store also takes `factsCache`, so a reader assumes it is a third cache. The `init` block only hands it to `exportMetrics`. The field built from `logCache` is named `logStore`, but it is a `CorrectionStore`. The helpers `loadPreferences`, `loadFolderPreferences` and `savePreferences` simply delegate to `loadVerdicts` and `saveVerdicts` on that store. So the word "preferences" hides the fact that these are per-folder correction verdicts. `loadFilteredSessions`, `buildSessionRecords` and `collectToolUses` take a `label` argument. Every public caller passes something named `area`, and `SessionView.build` uses it as an area filter. None of this is a bug. It is confusing, and I want the names to tell the truth.

I will rename `cache` to `metrics`, `logStore` to `correctionStore`, the preference helpers to the verdict vocabulary, and `label` to `area`. That last change keeps the whole path from public entry point to `SessionView.build` consistent. I am renaming rather than restructuring, for example by merging the three thin verdict wrappers into direct calls. Keeping the wrappers means every call site, such as `collectUnreadTurns`, `saveSessionFlags` and `buildSessionRecords`, changes only by name. That keeps the change reviewable as behaviour-neutral.

The locals get the same treatment. In the survival-by-line code, `range` holds the list of session facts from `loadSessions(DashboardRange.ALL)`. That clashes with the `DashboardRange` meaning `range` has everywhere else in the class, so it becomes `facts`. Loop variables named `g` and `gd` become `session`. In the packages code, `readers` becomes `sessionsByArea`, and the destructured `(path, touched)` becomes `(area, sessionIds)`, because the key comes from `labeler.areaOf`. In survival, `lookup` becomes `labeler` to match `loadFilteredSessions`' return. In the commands code, `latestId` becomes `latest`, since it is the whole latest failed run, with `command`, `error` and `at`. In corrections, `corrections2` becomes `correctionPrompts`. `distinct` becomes `unread`, which avoids looking like the stdlib function and says what `collectUnreadTurns(...).size` counts. In the overview, `costT` becomes `cost`.

I need to check each new name for shadowing. `session` as a lambda or loop variable must not capture an outer `session`. `facts` is safe because it is only read when passed to `buildSessionRecords`, and later uses go through `session.facts`. `cost` sits alongside `corrections`, `tools` and `rhythm` in the same `coroutineScope`. The named argument `cost = cost.await()` resolves correctly. Nothing in the arithmetic, sorting or filtering should move. The survival and package comparators, the `since` checks, and `truncated` all stay as they are.

Renaming the `cache` constructor parameter changes the public named-argument API. The startup code passes `cache = sink`, so it has to become `metrics = sink`. Any tests or other construction sites that use the named argument also need a look, probably test fixtures. The private renames affect nothing outside the class.

Tests should pin down that nothing behaves differently. The existing suites for files, packages, survival, commands, corrections and the overview should pass unchanged. I would add or keep one test that builds the store with `metrics = someSink` and checks that the caches are reported to that sink. Another test should save session flags and read them back through the unread-turn total, so the verdict wiring is checked end to end after the rename.